The pictures step of signup no longer builds. The shared signup state held on the environment and the Facebook API helper now give out the current flow, the signup id and the last Facebook token through accessor functions instead of properties, and this view model still reads them the old way. The pictures screen should compile and behave exactly as before. Each permission outcome should report the same event, flow, result and source. Picture upload should use the current signup id. An already-logged Facebook session should reuse the stored token.

Today SignupPicturesViewModel reads env.currentLoginSignup.flow!! in each of the six permission callbacks. These are camera granted, denied and previously granted, and gallery previously granted, granted and denied. Each one tracks SIGNUP_V2_TRACK_REQUEST_PICTURE_PERMISSION_RESULT with "result" set to "OK" or "KO" and "KEY_FROM" set to "camera" or "phone". submitPicture passes env.currentLoginSignup.id!! to apiOnce.signupPicture, and launchFbAlbunAlreadyLogged feeds facebookApi.lastToken!! into SignupPictureActions.fbTokenResult. Those property reads stop resolving once the holder and the Facebook helper expose their values as functions. The file then fails to compile even though nothing about its behaviour needs to change.

The fix I want is the smallest one: call getFlow(), getId() and getLastToken() at the same spots and keep the !! on each. I could add property-style extensions so this file stays as it is, or bring the properties back on those types. Either would leave two ways to read the same value, and the other view models are already moving to the function calls. I also don't want to soften the !! into safe calls with fallbacks. The existing comments say these paths throw when the flow or the kept token is missing, and quietly sending a null flow to analytics, or a null id to the upload, would hide a broken signup sequence rather than expose it.

The edge cases therefore stay exactly as they are. If no flow has been set on the chosen-method screen, every tracking call here still throws. If no signup id exists, the upload throws before any request is built. If no Facebook token was kept from an earlier login, launching the album throws. The event names, keys and values are untouched. The same rename has to reach every other caller: the hobbies, cookies, age, age-range and travels view models get the same getter switch. The SignupUpdateBody and updateSignup call sites there also need their argument names brought in line (hobbies, prompts, id), and the countryUseful.allCountries read becomes getAllCountries(). Anything else still reading these as properties probably needs a look, and the project has to compile as a whole.

A test should pin down the contract rather than the syntax. With a fake login-signup holder that has a flow set, each permission callback should record the expected event with that flow, the right OK or KO, and the right camera or phone source. submitPicture should call signupPicture with the holder's id. launchFbAlbunAlreadyLogged should post fbTokenResult carrying the fake API's token. A null flow, id or token should still throw rather than pass silently.